With `get`, the ore lines should follow their switches. Turning off diamonds hides the diamond line, but gold and iron also need switches. Each should hide only its own line, and switching one again should bring its line back. Users should be able to show any mix of ore counters.

From the current test, all three ore lines probably start switched on, since "set dia" alone leaves the gold and iron lines. `get` prints the "Insgesamt" line, then the enabled ore lines, then echoes "/get". Only the diamond switch is exercised today. I suspect "set gold" and "set eisen" are missing or not wired to the output, so that still needs checking in the command handling. I want each keyword to flip its own flag and `get` to check each flag on its own, rather than special-casing diamonds.

The test should pin down three cases. First, after turning off diamonds and iron, only the gold line is left, while the total still counts the mined gold ore. Second, turning gold off hides its line. Third, switching diamonds a second time brings its line back at 0, which shows the toggle goes both ways. If the output gains new lines, the other `get` assertions probably need a look.